In DiagnosticLog, the `init` and `initConfig` methods take a boolean parameter named `debug` that neither method uses. The name suggests it controls debug behaviour, which misleads readers and may trigger unused-parameter warnings. The signatures should show that the argument is accepted but ignored.

Right now `init(boolean debug)` is called with `DEBUG_BUILD` and derives its state from `Constants.keyBase`. As far as I can see it never reads `debug`. `initConfig(boolean debug)` is the same: it fills `invalidMessage`, `loggingKey`, `errorPrefix` and related fields from helper calls and constants, and the flag plays no part. Someone reading either signature would fairly assume debug builds take a different path. I should still confirm that the method bodies, including parts I have not gone over closely, never touch the parameter.

Dropping the parameter would mean changing every caller, starting with the `init(DEBUG_BUILD)` call site and probably others elsewhere. So I'll keep the signatures and rename the argument to `ignored`, which leaves callers and behaviour as they are. Nothing besides the name changes, so behaviour needs no new test. Existing tests just have to keep compiling and passing.